On the car maintenance screen, tapping the cycle start date row crashes for a car that has no maintenance record yet. Until a record is loaded, nothing is held to read the current date from. Users should be able to pick a start date for such a car, and the picked date should appear on the screen. That is how a first maintenance cycle gets set up.

Today CarMaintActivity's carMaint field starts out null, and only showMaint assigns it. showMaint also stores whatever it is given, null included, and then skips filling the form. The rl_cycle_start_date click handler reads carMaint.cycleStartDate to seed the date picker. So for a car with no record, or before the backend answers, that tap hits a null. Adding a null check around the click would avoid the crash but would also block picking a date, which is the whole point. Instead I'll start carMaint as an empty CarMaint and change showMaint so that a null record leaves the held record alone rather than overwriting it. The old "needs carMaint to be set" notes then go away.

One side effect touches the existing save test. It waited for a.carMaint != null, which is now true right away, so it has to wait for tv_car_num to be filled in instead. The new test opens the activity with only an "id" of 3 in the extras. It taps the start date row, sets 2027, month index 5, day 30 on the latest DatePickerDialog, and confirms. It then waits for tv_cycle_start_date to read "2027-6-30", which pins the one-based month in the shown text.